The Impact trade launchpad bottom sheet no longer builds. Its page-settings override still names a listener type that the portfolio container view no longer declares, and its logo preload still uses an old accessor on the worker subsystem. It needs to compile again and keep updating the trades and orders counts and preloading logos as before.

The PortfolioContainerView interface now declares getPageSettings as returning PortfolioSubscription.SelectionListener, where it used to return PortfolioSelection.SelectionListener. ImpactTradeLaunchpadBottomSheet overrides it with a return type of PortfolioSubscription.Listener and builds a PortfolioSubscription.Listener lambda, so the override no longer matches. I change both the return type and the constructed type to SelectionListener. The lambda body stays as it is: when state is non-null it fills trades_count and orders_count from tradesCount() and ordersCount(). I still need to check that SelectionListener is a functional interface whose argument offers those two methods, so the SAM-style lambda keeps working.

In scheduleLogoPreload, WorkerSubsystem.instance() becomes WorkerSubsystem.getInstance(). I keep the null-safe call because the instance can probably still be null. I leave the logo work on the platform worker instead of moving it to another executor, because this task is about compiling, not about changing behaviour. Other implementers of PortfolioContainerView need the same return-type fix. A test should check that a non-null state sets both count views and a null state leaves them alone.